A mirror start request that names the destination volume only by its volume ID is accepted by the CLDB with status 0, but the mirror then does not reach a complete state. Clients that only know the volume ID should be able to start a mirror and see it finish, the same as when they send the volume name. The goal is to make ID-only starts work end to end.

In the MirrorStartProc handler, once startMirror's CLDB-side checks pass with a status of 0, the request goes on to the mirror work unchanged, apart from rereading the per-node resync limit. The request can carry a volume ID and no volume name. The name is probably still read from the request later on the mirror path, so a request that gave only an ID leaves that lookup empty and the job never completes. I still need to look at exactly where the name is read. The simplest fix is at the point where the handler already has the resolved volumeId. There I can rebuild startReq with setVolumeName, taking the name from volumeMap.getVolumeProperties(volumeId). This fills in the missing name without changing the flow for callers who already send one. Doing it only inside the status == 0 branch means the lookup runs only when the checks passed, and a nonzero status is still returned unchanged.

The test should create a source volume and a destination volume whose MirrorInfo points at the source. It should then send MirrorStartRequest with only setVolumeId plus cluster name, a live mirror type and credentials. It should assert that the returned status is 0, and then poll for up to 30 seconds until mirrorInfo reports STATE_MIRROR_COMPLETE.